The default share card in ShareInfo hardcodes its logo with a full absolute URL, while other static assets come from the app's configured Qiniu storage domain. The logo address should come from that same configured domain, so a change of storage host is picked up automatically.

Today the ShareInfo constructor that takes only share_url fills in fixed content and title text and sets logo to a literal absolute URL ending in logo_180.png. That string lives on its own, apart from the project's Qiniu configuration. If the static host ever moves, this one default silently keeps pointing at the old place, and shares show a broken or stale logo. The class already reads like a model tied to remote assets, so the sensible source is QiniuConstants.DOMAIN, with the file name appended.

I build the logo from QiniuConstants.DOMAIN plus "logo_180.png". This probably assumes DOMAIN already ends with a slash; I still need to check that, or the path will join wrongly. Only this import and this one field change. The four-argument constructor keeps its caller-supplied logo. A quick test should assert that the default logo equals the domain prefix followed by logo_180.png.